On the sort screen, choosing a category in the filter grid does not drop a brand picked earlier. The grid's brand selection is visibly cleared, but the product list is refetched with the old brand still applied, so the user sees only that brand's goods under the new category. The type strip already drops the brand in the same situation. The grid should behave the same way and show all goods for the chosen category. Separately, each time the fragment's view is rebuilt, the event-bus listeners pile up. Listeners should exist only for the current view.

In the filter grid's item click handler, the brand grid's selection is reset, and then getPresenter().skuList is called with nowCategoryId and brandId. Nothing clears brandId in between. The comment there admits this and contrasts it with the type strip handler, which does clear it. The result is a filter the UI no longer shows. The list is narrowed by a brand that appears unselected. The fix is to set brandId to null before the skuList call so the request matches what the screen shows. I'll reword the comment to say this now mirrors the type strip handler.

The second problem is in initRxBus. It is called from getLayoutId because that runs before initView. It subscribes to SortItemOneDetailRefresh, CommonCategoryListResponse and HomeCardNumRefresh on RxBus and throws the Disposables away. The @SuppressLint("CheckResult") hides the warning about that. Every time the view is recreated, another set of subscriptions is added. One SortItemOneDetailRefresh then runs initData several times. A category event performs tab1Tv.performClick and selectTab repeatedly, and stale lambdas can touch views that no longer exist.

I'll hold the subscriptions in a CompositeDisposable field and clear it in onDestroyView. The subscriptions are created while the view is being built, so the view is the lifecycle that matches, not the fragment. I'll use clear rather than dispose. A disposed CompositeDisposable rejects further adds, and the fragment instance may build a new view and call initRxBus again. Clearing keeps the container usable. Disposing in onDestroy would still let copies pile up across view rebuilds. Once the disposables are kept, the lint suppression and its import are no longer needed. The HomeCardNumRefresh handler's null check on card_num stays as it is.

Edge cases: when nowCategoryId is -1, the category argument is still sent as null, and the brand now is too, which means an unfiltered list. Picking a brand after a category still sets brandId through the brand grid's own path. That path is unchanged, so the brand filter keeps working.

The test should pick a brand, check that the list is narrowed, then tap "全部" in the filter grid. It should assert that the list grows back to the category's full count, which in the test data is 9 rows. For the bus, a test could post HomeCardNumRefresh or SortItemOneDetailRefresh after the view is recreated and check that the handler runs once. That probably needs an ActivityController to drive the recreation.